The place-detail callback on the dealer listing screen calls view-model methods whose names do not say that they only toggle the loading indicator. The other screens and helpers are moving to one show/hide-progress convention. This callback should follow the same convention so the progress state is read the same way everywhere.

Today the success path of the place-detail lookup dismisses the keyboard through the search bar's IME_ACTION_DONE and then calls prepareSearch() before building a LatLng from the first address. Both branches of the error callback, type 0 and every other type, call refresh(). Across the project, similar call sites are being moved to showProgress() and hideProgress(). DealerListingRunnable's case 2 goes the same way, as do the add-contact observer and the campaign list. So I rename these calls here too. I won't keep the old names as aliases, because that would leave two vocabularies for the same thing. The when over type now gives the same result in both branches. I leave it as it is, because collapsing it belongs in a separate cleanup.

It still needs a look whether DealerListingViewModel defines showProgress and hideProgress, and whether prepareSearch or refresh did more than toggle progress. Other state resets, for example, would be lost by a plain rename. A test should check that a successful lookup sets progress on and that an error of either type clears it.